Several identifiers in the Android app's source are misspelled, and that makes the code harder to read and search. In the scheduler post edit screen, the cached post built for sharing is called postToSare and the hashtag counter is count_hastag. The same kind of typo appears in other classes: a notification social-type parameter, a profile-redirect parameter, a background flag on the action overlay, and the hashtag arrays in the feed detail screen. These names should be spelled correctly so they read as intended and turn up in searches. The app's behaviour must not change.

In SchedulerPostEditActivity there is a private field, postToSare, of type PostPlannerPostsCache. It is filled when mNeedShare is true. It gets an is-draft value of 0, the caption text and mType, plus either a video or an image URI depending on whether mType is "vid". initShare then reads the field: it switches on getType and builds an InstagramShare from the image or video path and the caption. In the text-change listener, a local int named count_hastag counts matches of the hashtag pattern, and NB_MAX_HASHTAG minus that count is written into mNbHashtag. Nothing here is broken. The names are simply misspelled, which makes the field hard to grep for "share" and the counter look like a mistake.

I will rename postToSare to postToShare and count_hastag to count_hashtag, and update every use. The field is private, so the only places to change are the declaration, the assignments in the share branch, and the reads in initShare. The counter is a local inside onTextChanged. I am deliberately not renaming the string resource R.string.nb_hastag. Its name is spelled the same way, but renaming it would mean changing the resource XML and maybe other places that refer to it. That goes beyond a Java-only rename, so I leave it alone. The Javadoc above the field already reads correctly.

The same cleanup goes into the other classes in this batch. In HandleNotifications, the sendConfirmAutoPostNotification parameter becomes notificationSocialType, with its @param tag and its two comparisons against NOTIFICATION_SOCIAL_TYPE_FB. In CommentTrackerV2Fragment, the redirectToProfile parameter becomes username. That method is an interface override, but parameter names do not take part in overriding, so the rename is fine. In CommentTrackerMediaActivity, the showActionLayout flag becomes clearBackground, along with its comment. In FeedDetailActivity, the hastags array and the per-item hastag become hashtags and hashtag. I need to check the scope there: a variable named hashtag already exists inside the single-hashtag else branch. The loop's new hashtag is declared in a separate block that does not overlap it, so the code still compiles. Java would reject a local redeclared in an enclosing scope, so this check matters.

Every one of these is a rename of a private field, a local or a parameter. None of them changes behaviour or public API. The main check is that the project compiles and that no reference to an old name is left behind. Existing tests, if there are any, should still pass. At most, a share-flow check could confirm that initShare still builds the right media type and caption.